Callers of the JSON parsing helper in ContextCommon have to cast its result to the class they just passed in, so every response handler carries a redundant cast. The helper should hand back the requested type directly, making call sites shorter and letting the compiler catch a mismatched type.

In loadListNumberLike, the code casts the value of ContextCommon.getGson(mess, JournalLike.JournalJsonLike.class) to JournalJsonLike, even though the class argument already names that type. The same pattern repeats across the other response handlers, and similar casts sit on the result of ContextCommon.split and on an adapter's getItem. Such a cast only moves a type mistake from compile time to a runtime ClassCastException. Once getGson is typed by its class argument, which is probably the intent of the wider change, the cast here is redundant and can go. I prefer removing it over leaving it harmless, because a stale cast hides whether the helper's type is really carried through.

This call site should otherwise behave exactly as it does now. Rows are still appended, and Data must still be non-null. A null parse result or null Data still throws where it did before. Every remaining getGson, split and getItem caller needs the same cleanup and still needs a look. A test should confirm that an empty list yields only the summary row and that three likers yield four rows.